The console tests for held item use only check that an item held down counts down its use and is then let go. Two things players rely on have no coverage. First, Captain America's shield, held up, should block a Viltrumite's blow: the player loses no health and the shield gains kinetic energy. Second, a right-click with an empty hand while wearing the Spider-Man suit should register as his web right-click. If either breaks, nothing catches it. Both should be pinned down, driven through the console the way a player would do them.

This test class drives item use from the console. Holding the use key on consecutive lines counts an item's use down, and the existing case shows the etherean liquid becoming a glass bottle after its 40 ticks when key.use is repeated 41 times. Nothing here checks that a shield held up actually blocks, or what a right-click does when the hand is empty. Both depend on the same console plumbing, so they belong alongside the held-use cases. I am also widening the class comment so it mentions blocking and the empty right-click.

For the shield, the player needs a blocking shield and an attacker whose blow lands on it. I put on the full Captain America set, since the shield's kinetic charge probably depends on the suit. I let 60 ticks pass first, spawn a Viltrumite with its spawn egg at a fixed spot in front of the player, then swap the cap shield into the main hand and hold use for six lines. The first assertion is that the player is blocking after those five-plus ticks. That separates "the shield never went up" from "the blow wasn't absorbed". I find the Viltrumite by searching the player's box inflated by 8 blocks.

Waiting for the Viltrumite to choose the player on its own would make the test depend on its AI timing. Instead I set the player as its target with the same call its ambush uses. That still goes through the real strike path rather than calling hurt directly, which is the point of the test. I then keep holding use one line at a time, up to 60 lines, and stop as soon as the shield's kinetic energy rises above zero. After that I assert two things: the blocked blow charged the shield, and the player's health is no lower than before. The health message reports both values so a failure is readable. The Viltrumite is discarded in a finally block so it cannot leak into other tests that share the started program.

One edge case is which stack I read kinetic energy from. I capture the main-hand stack before the loop. If a block replaces the stack rather than mutating it, the loop would never see a charge, so that behaviour still needs a look. Another is that "health not lower" must tolerate regeneration, which is why I use >= rather than equality.

For Spider-Man, the empty right-click has to reach whatever marks the web right-click. I clear the player's main inventory list so nothing is held, put on the four suit pieces, and assert that the web right-click counter on the client player starts at zero. I then send a bare "use" with no coordinates and assert the counter is above zero. I read from the client-side player because that is probably where the empty right-click is handled. I still need to confirm that the console's argument-less use really goes down the client's empty-hand path and does not just return when the hand is empty. If it doesn't, the console has to change too.

The new imports cover the Viltrumite entity, the superhero player helper and the Minecraft client. Other test files are growing similar console-driven cases in parallel, so I follow the same style: console lines in, observable state out, cleanup in finally.